The login screen builds its own copy of the top error dialog, duplicating the setup other screens already use. This duplication means the two can drift apart in arguments, tag or commit behaviour. The login screen should show errors through the same shared top-dialog routine as the rest of the app, so the message looks and behaves consistently.

Today showTopDialog in Login_Activity creates a TopDialogFragment and puts the error text into a Bundle under "dataKey". It then adds the fragment to the support fragment manager with the tag "TopDialogFragment" and uses commitAllowingStateLoss, accepting that the dialog is lost on restore. ViewPager_Activity already exposes a static showTopDialog that takes the message and an activity. Delegating to it removes the duplication, and the TopDialogFragment import here becomes unused. I keep the local showTopDialog method so existing callers in this activity do not change.

I still need to check that the shared helper also uses commitAllowingStateLoss and the same argument key. If it does not, the old "may be called after state is saved" behaviour described in the method comment could change and would need updating. A test should call showTopDialog on the login activity, including after onSaveInstanceState, and assert that a dialog with the given message appears without throwing.